The LivesManager instance is held under misleading names across the code. The activities call it adHelper, the home screen calls it themeManager, and the shop calls it mainController. A reader can't tell that these fields all track player lives. Use one clear, consistent name everywhere the lives manager is held or reached, and keep behaviour unchanged.

Right now MainNewActivity and GameContainerActivity each build a LivesManager and store it in a public field called adHelper. HomeFragment copies it into a field named themeManager and calls refresh() on it in onResume. ShopFragment does the same under the name mainController. None of these names says that the object counts lives, and "adHelper" wrongly suggests ad code. Elsewhere the dialogs' fragment already reaches the lives manager as fragment.livesManager, so livesManager is the name to settle on across the board.

This is a pure rename. The fragments should keep caching the reference from the activity rather than looking it up on each call, so that only names change and nothing else. The field is public, so every reader has to follow the new name. That covers TimeLimitPopup, RewardPopup2, BoostAdCallback, AdPromptCallback, the null check in GameContainerActivity.onResume, and the tests that read activity.adHelper.lives. The existing tests covering life loss and reward claims should still pass unchanged apart from the field name.